When a user taps "report user" on a host's profile, the complaint screen should recognise which user is being reported and send that user to the server. Today it reads the extra as an int with a -1 default, while the profile screen passes the host's user number. The identifier is lost, so reports are not tied to the reported user. Reports should carry the user_no.

Right now IdeaActivity's initView reads `getIntExtra(userNoKey, -1)` into an int `reportType`. It treats -1 as feedback and any other value as a complaint. On submit it passes that int to `IdeaModel.getReportReq` as `user_id_to`. The report screen in HostInfoActivity puts `hostUserNo` into the intent, and that value is the host's user number, not an int id. An int read of that extra probably falls back to -1. The complaint path then silently becomes feedback, or at best sends a wrong id. I could convert the user number to an id on the sending side. But the caller already has the user_no in hand, so it is simpler to carry it straight through and let the server take `user_no_to`.

So I'm making `reportType` a String read with `getStringExtra(userNoKey)`. Null now marks feedback, and a non-null value marks a complaint. Both the title check and the submit check switch to `reportType != null`. `getReportReq` has to take a String and set `user_no_to` through `setUser_no_to`, so UserInfoBean probably needs that setter. HostInfoActivity must use `userNoKey`, and I should search for other callers that still pass ints or use other key names. One edge case: an empty string still counts as a complaint. A test should check that a missing extra gives the "意见反馈" title and the feedback request. It should also check that a user_no extra gives "投诉用户" and a report request carrying that user_no.